Taking a photo from the picture chooser fails or misbehaves on Android 9 and older when the app has camera permission but not storage permission. The camera flow saves the photo to a public file, which on those versions needs storage access. Only camera access is checked and requested today, so the user is never asked for storage. On Android 9 and older, tapping the camera option should ask for everything the photo needs before the camera opens. Newer versions should keep asking for the camera only.

In `ChoosePicAdapter.initPermissions`, passing true checks only `Manifest.permission.CAMERA`. If camera access is missing, it either shows the settings toast (when `shouldShowRequestPermissionRationale` says so) or requests `CAMERA` alone with `REQUEST_CODE`. Otherwise it calls `goCamare()` directly. The photo goes to a public location. Up to Android 9 (`Build.VERSION_CODES.P`) that write needs `WRITE_EXTERNAL_STORAGE`, so a user who granted the camera but not storage gets straight into `goCamare()` with no way to save the file. The other camera screens share the same pattern, and they change together so every photo entry point behaves the same way.

I'll compute `needStorage` as `SDK_INT <= P`. The "needs a request" condition becomes: camera not granted, or storage needed and not granted. The request array then includes storage only when `needStorage` is true. This keeps Android 10+ behaviour exactly as it is, instead of asking every version for a permission it doesn't need there. The rationale check stays keyed on `CAMERA`. That means a user who has the camera but whose storage was refused earlier falls through to a fresh combined request rather than the toast, which is acceptable here.

The adapter's request uses `REQUEST_CODE`, and the album path uses the same code, so whatever handles the result in the hosting activity still needs a look. It currently probably checks only `grantResults[0]`. It should treat the request as granted only when every entry is granted and the array is non-empty, as the other screens now do.

A test should pin down four cases. On API 28 with only the camera granted, both permissions are requested. On API 29 with the camera granted, `goCamare()` runs. On API 28 with both granted, `goCamare()` runs. With the camera missing on any version, the request goes out with `REQUEST_CODE`.